The local notification code leans on four helper classes from a package named "unnamed" for checking and requesting the notification permission, talking to the notification manager, preparing channels, and building notifications. Nobody can tell what these helpers really do, and they tie the notification path to code that nobody can read or maintain. Make scheduling, showing and cancelling local notifications use the standard AndroidX notification and permission APIs. The visible behaviour must not change: same permission prompt, same channels, same auto-cancel, same IDs when cancelling.

Right now the receiver delegates every platform-facing step to opaque helpers. On API 33 and up, the permission check goes through PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS. Below that, it asks a new NotificationManagerHelper whether notifications are enabled. The permission request runs on the activity's UI thread through PermissionHelper.requestPermissions with POST_NOTIFICATIONS_REQUEST_CODE. Channel creation on Oreo and up first calls ChannelHelper.prepare(). Cancelling uses NotificationManagerHelper.cancel(null, id). The notification and its group summary come from a NotificationBuilder that sets auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true).

Each of these calls except ChannelHelper.prepare() has a well-known AndroidX counterpart with the same shape. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, NotificationManagerCompat.from(context) with areNotificationsEnabled and cancel(tag, id), and NotificationCompat.Builder with setAutoCancel(true) cover everything else the helpers are used for here. I swap in those classes rather than wrapping the helpers or keeping thin adapters. Adapters would keep the unclear layer alive with no gain, and the rest of the builder calls (setSmallIcon, setContentText, setPriority, setContentIntent, setColor, setVisibility) already match NotificationCompat.Builder's names. The helper imports can go entirely. The Notification import probably still has to stay, because Notification.VISIBILITY_PUBLIC is still passed to setVisibility.

ChannelHelper.prepare() is the one call without a direct equivalent. I drop it. The channel code after it builds the channel from title and detail, and I need to confirm that prepare had no side effect that code depends on. My reading is that the platform channel APIs need no preparation step. setPriority(2) keeps its raw value, which NotificationCompat reads as its maximum priority, so the ordering behaviour should not shift.

There are some edge cases to watch. cancel(null, notificationType) and cancel(null, groupId) must keep the null tag, because the comments tie the IDs to notify(id, notification) in onReceive, and summaries share that ID space with the types. The pre-33 branch in both permission-related methods still reports whether notifications are enabled rather than a runtime permission, which is the right meaning there. Whatever onReceive uses to post notifications probably also has to move to NotificationManagerCompat. On API 33 that posting path may raise a lint complaint about the missing permission check. I need to look at how it is guarded, and make sure the FLAG_NO_CREATE PendingIntent lookup around the cancel is untouched.

Other parts of the app make the same move. The Firebase messaging service moves to RemoteMessage and NotificationCompat.Builder, and the block store class moves to BlockstoreClient and its request builders. So the build needs androidx.core and the public Play Services artifacts on the classpath. The Firebase service already imports NotificationCompat, so the dependency is probably in place, but the build file still needs a check. Any remaining references to the "unnamed" package elsewhere in the project should be found and removed together, so the package can go away.

For tests, the Robolectric launch harness gives a place to drive this without a device. A test should check four things. First, that a received alarm posts a notification on channel "CHANNEL_" plus the channel ID, with FLAG_AUTO_CANCEL set in its flags. Second, that the group summary gets the same flag and uses the group ID as its notification ID. Third, that cancelling by type or group removes the notification posted under that ID with a null tag. Fourth, that on API 33 the permission check returns false when POST_NOTIFICATIONS is denied and true when granted, while on older levels it follows whether notifications are enabled.